The adapter that reads and writes AnonymizedResultsJson builds its map and list types through `c1.R`, a helper whose name is unclear. It also declares the values inside "primary" and "nearby" as non-null. JSON values there can be null, so these declarations are wrong. I want the adapter to use Moshi's standard type-building API and to type those map values as nullable, so the code is readable and the types match what can arrive.

Today the adapter asks Moshi for a `Map<String, Any>` adapter for "primary" and a `List<Map<String, Any>>` adapter for "nearby". It builds both parameterized types with `c1.R(...)`, and I can't tell what that helper is meant to be. Moshi's `Types.newParameterizedType` is the documented way to express these types. Nearby adapters are moving to it too, so I'll import `com.squareup.moshi.Types` and drop the `c1` import.

The element types are a real mismatch. Moshi decodes untyped values inside such maps as plain maps, lists, strings, Booleans, Doubles or null. The declared Kotlin type `Map<String, Any>` therefore promises non-null values it can't guarantee, and the generic cast hides that until some caller trips over a null. I'll declare both adapters and the local `primary` and `nearby` variables in `fromJson` with `Any?` values. The Java type handed to Moshi stays `Map<String, Object>`, so runtime decoding doesn't change. Only the Kotlin view becomes honest.

These locals flow into AnonymizedResultsJson, probably through a cached `constructorRef` that is invoked with the mask. The model's property types probably have to become `Map<String, Any?>?` and `List<Map<String, Any?>>?` to match, and `toJson` and any callers need a look for that. A test should decode an object whose "primary" and "nearby" maps contain a null value and a number. It should check the null survives and the number comes back as a Double. It should also check that reading both fields yields the expected object, and that serializing it back produces equivalent JSON.